The real-mode timer test for the Physics-2 paper loads and parses the "physics2" paper twice: once to count the questions and again to read the first question's answer. This is redundant and hard to read. The test should read the paper once and reuse it.

In the real-mode timer test, I build an ExamPage with the physics2 resource and answer ID. Then I call paper("physics2") twice. The first call gets the length, which becomes the question count for the timer arithmetic. The second call reads column 5 of the first row, which is the correct option passed to choose. Calling the loader twice is wasteful, and it hides that both values come from the same data.

I will hold the result in a local String[][] questions. Then I will take total from questions.length and the answer from questions[0][5]. I am not inlining the length, because total is reused in the idleFor duration of SECONDS_PER_QUESTION times total minus 5. The test's behaviour stays the same. It still expects tResult to be empty right after the first choice, and its later timing checks are unchanged. Only the redundant parse goes away.